The native ad views inflate a layout, attach it and bind a loaded native ad on their own. The small placement view does this inline, and the exit-screen views rely on an old binder that no longer fits the current ad classes. Each view should be able to hand a loaded ad and a container to one shared step. That step should choose the layout from the ad's display type, so every native placement renders the same way.

Right now NativeAdBinder only offers bindNativeAd, which needs a NativeAd, an already-inflated NativeAdView, a theme key and a display type. The small NativeAdView does everything before that call itself. It checks instanceof NativeAdHolder, clears its children, inflates ad_native_small_layout and adds it. The exit-screen views need the same steps but for a different display type, 11. I'll add a static bind(AdBase, ViewGroup, themeKey) that returns false for anything not a NativeAdHolder, null included. Otherwise it picks ad_native_small_layout for display type 12 and the big CTA layout for any other value. It inflates that layout against the container, swaps it in and then delegates to bindNativeAd. Choosing the layout from ad.displayType means callers must set the display type before binding, so the small view calls setDisplayType(12) first.

The small view then uses the returned boolean directly for visibility. The exit views can use the same boolean for their show-result logging. I clear the container only after inflation succeeds, so an inflate failure leaves old content alone. Tests should cover a non-native or null ad returning false with the container untouched. They should also check that type 12 gives the small layout, another type gives the big one, and that the container ends with exactly one child.